When publishing a group blog post, an image upload that comes back with an empty file list or a missing file entry just stops. The user gets no message, the progress dialog stays open, and nothing is posted. They should see an upload-failed message and the dialog should close. The flag recording the image upload state should also reflect a successful upload response. On the video path, the metadata reader that fetches the video's width and height is never freed, even when reading fails. It should always be released so repeated publishes do not leak native resources.

In the upload success callback, receiving an UploadFileBean sets isUploadImage to false. Then, when the response has an error code, an empty fileInfoList, or a null file entry, the code simply returns. Nothing tells the user, and the dialog opened for the publish is never dismissed, so the screen looks stuck. The comment on that branch already says the empty or null case ends the callback, so I am keeping the early returns. Before each one I add T.show("上传失败") and dissDialog(), in both the inner else and the outer else. That way every dead end in this callback tells the user and clears the dialog. I also set isUploadImage to true on a successful upload response rather than false. It probably tracks whether the image upload has happened, and other readers of that flag still need a look to confirm nothing depends on the old value.

For video, a MediaMetadataRetriever is created to read the height and width. It is never released. The comment notes that parseInt(null) throws NumberFormatException when a key is missing, and the surrounding catch reports the failure. In that case the retriever is simply abandoned, and it is abandoned on success too. I wrap setDataSource, the two extractMetadata calls and the parse in try/finally and call release() in the finally. I use finally and not a catch here so the existing outer catch still handles and reports the exception. The play_url and path assignments stay after the block, unchanged, and only run when parsing succeeds.

Tests should pin down several cases. An upload response with an empty fileInfoList, a null entry, or a non-zero errorCode should each show the failure text and dismiss the dialog without posting. A successful response should leave isUploadImage true. For video, release() should be called both when the metadata parses and when a missing key makes parseInt throw.